In the guest video view of a love video room, tapping the "report" text does nothing. Only the tip icon opens the report center. Tapping the report text should open the same report center for the displayed member, so users can file reports from either element.

The click handler in LoveVideoGuestView dispatches on view ids. Right now only R.id.textTipIv calls AppUtils.jumpToReportCenter with the member, the type "2" and videoRoom?.room_id. The report text view falls through without a matching branch, so nothing happens when it is tapped. I want it to share the textTipIv branch. A second copy of the call would only invite drift, so I will list the report text's id alongside textTipIv in the same when branch, and both will go through one code path with identical arguments.

The id is referenced as RId.text_report, not R.id. It is unclear why it lives there, and I need to confirm that constant resolves to the real view id. I also need to check that the view registers this listener via setOnClickListener, since otherwise the new branch never fires. A null member is handled the same way as for textTipIv. A test should tap the report text and assert the report center opens with the "2" type and the current room id.